Ad calls in the activities and fragments go through a class named `c` with methods like `d()`, `k()`, `l()` and `m()`. No one can tell which ad is shown where. The ad helper and its click callback need descriptive names so the screens read clearly and stay maintainable.

Right now LearningListActivity ends its setup with `c.d().k(this)`. ClockInActivity does the same. ContentDetailActivity and LearningListFragment call `c.d().l(activity, container)` to fill a container, and comments in the fragment call that a feed ad. The fragment also wraps item and button clicks in `c.d().m(activity, new c.h(){ a() })`, and the real navigation runs inside `a()`. Going by those call sites, `d()` looks like a singleton accessor, `k` an interstitial, `l` a feed ad, `m` a click-gated ad, and `h.a` the done callback. I plan to rename these to AdManager, getInstance, showInterstitialAd, showFeedAd, showClickAd and OnAdDoneListener.onAdDone.

This is a pure rename, so every caller has to move with it, including the core class and any other screens that still need a look. Behavior must not change. The fragment's onClickCallback still reads the view id inside the callback, and the fragment's comments need to follow the new names. A build plus a check that navigation still fires after the click ad finishes is enough to confirm it.